Activities override the BaseActivity layout hook and init hook inconsistently. Some use a layoutId property, some a layoutResId property, some a getLayoutId() function, and the init hook is both initView and initViews. They should all override one base-class contract so the project compiles and stays consistent.

FastGoResultActivity overrides a `layoutId` property with a getter returning R.layout.activity_result and an `initView()` method. Sibling activities disagree with it and with each other. Some override `layoutResId` as a property, others `getLayoutId()` as a function, and MainActivity, MyDesignActivity and MyDesignDetailActivity already override `initViews()`. A single BaseActivity can't satisfy all of these shapes, so I'm settling on `getLayoutResId()` as a function and `initViews()` for setup. I'm moving every subclass onto those two names.

For this file that means `override fun getLayoutResId(): Int = R.layout.activity_result` and renaming `initView` to `initViews`. The body keeps reading result, title and resultType from the intent. I prefer a function to a Kotlin property because several subclasses already use function form. BaseActivity itself probably needs the matching abstract declarations, and I still need to check it. A clean compile of all subclasses is the real test. I should also confirm at runtime that each activity still inflates its layout and that initViews actually gets invoked.